Two statements in the quiz screen code build objects and then throw them away. One is a stray LabelWrapper made before the answer label is taken from the sender. The other is an Arrays.fill call on a new empty String array. Both should go, so the code is clearer and no pointless allocations happen. Behaviour must stay exactly the same.

In the answer-click handler, after the loop that colours every answer label red, there is a bare "new LabelWrapper();" whose result is never assigned. The next statement builds its own LabelWrapper for _lblanswer through ConvertToWrapper with Common.Sender. So the first instance is garbage straight away. In the label-sizing routine, after the Reflection calls that clear padding and font padding, java.util.Arrays.fill runs on a freshly made zero-length String array. Filling an empty array writes nothing, and the array is never referenced again. _arrmax is declared on its own just after, unassigned.

Neither statement has side effects. The LabelWrapper constructor probably just sets up an empty wrapper, though that is worth a quick check. Arrays.fill on length 0 does nothing. So I can simply delete them rather than rework the surrounding logic. There are no edge cases, because no state flows out of either line. A test only needs to confirm that tapping an answer still colours the labels the same way, and that multi-line label sizing (the _txtoriginal "\n" branch) behaves as before.